The splash screen still calls the old shared-preference and status-bar helper names: typed boolean getters and setters, and a "light status bar" call. The utility library's API has been renamed, so this screen no longer compiles against it. Move the screen to the current helper API. The privacy-consent flag and the status-bar setup must behave as before.

Today the splash screen decides whether to show the privacy dialog by reading the "PRIVACY_FIRST" flag, which defaults to false. When the user confirms, it writes true, so later launches take the timed branch. It also configures the status bar in setBarColor. All three calls use helper names that the base library now exposes differently: the boolean read and write have become generic get and put, and the status-bar call is now setFullScreen. Other screens, such as the video fragments and settings, are moving to the same names, so I am doing a mechanical rename here rather than adding compatibility shims in the utility classes. Shims would keep two API spellings alive.

The main risk is that the generic get must infer a boolean from the default value. If it does, the negation in the privacy check keeps working. That needs a check in SpUtils, along with whether setFullScreen(this, false) matches what the old call did. A test should pin down that a fresh install shows the dialog, and that once the user confirms, the flag reads true and the dialog no longer appears.